The passcode screen's verify mode hangs on a global flag called AppState.isRated, and the flag that sends an unlock to the dashboard is called AppState.isHapticOn. Neither name says what it does, so readers misread the lock flow and could easily misuse the flags elsewhere. Rename them so the names match their meaning. Lock behaviour must not change.

At present the pattern listener checks AppState.isRated to decide whether a finished pattern is compared against the stored one or taken as part of setting a new lock. When the old pattern matches during a lock change, it clears isRated and isMoodLogged so the screen switches to setting the new lock. The PIN coroutine, DrawLockFragment and LockMoodFragment rely on the same flag in the same way. navigateAfterUnlock checks isHapticOn to decide whether to go to the dashboard. Nothing about rating or haptics is involved, and the class doc comment repeats the misleading name. I'm renaming isRated to isCheckingLock and isHapticOn to unlockToDashboard, rather than adding new flags beside them. Parallel flags could drift apart, and this is only a naming problem.

Every reader and writer has to move in one step. That covers this listener and its doc comment, the coroutine, the fragment's verify branches, its fingerprint guard and navigateAfterUnlock, LockMoodFragment, and the comments that cite the old names. Other code that touches these flags probably exists too and still needs a look. The AppLock tests should reset the renamed flags in their setup. They should also check that verify mode clears isCheckingLock after a right PIN or a fingerprint, and that the lock-setting path sets it together with isMoodLogged.